When collecting "sortResult_" files for a directory, files from sibling directories whose names merely begin with the same text get picked up too. For example, a directory "/data/out2" matches when "/data/out" is asked for. Only files inside the named directory should be returned, so results from other runs do not get mixed in.

Right now the loop over allFiles keeps a file when its name starts with "sortResult_" and its absolute path starts with dirName, which it checks with indexOf(dirName) == 0. That is a bare string prefix test. The comment already admits that any path that merely starts with dirName also matches. So a dirName of "/tmp/run1" also accepts "/tmp/run10/sortResult_x". The fix is to compare against dirName with a trailing File.separator. Then the next character has to be a separator, and siblings that only share leading characters are excluded.

I build this prefix once, before the loop. I only add the separator when dirName does not already end with one, so a trailing slash does not turn into a double separator that never matches. The test still expects dirName in absolute form, and I keep that note in the comment. Files in subdirectories of dirName still match, which is probably intended. A test should cover a sibling like "/x/dir2" being rejected, dirName given both with and without a trailing separator, and files directly inside the directory still being found.